ChatFragment's upload callback casts the first entry of the returned image data to Img before it reads the file URL. The cast is redundant and leaves an import that exists only to serve it. This is part of a wider pass that clears lint noise across fragments. Behaviour must not change.

When the upload finishes without an error, the callback clears `uploading`, casts `entity.getData().get(0)` to `Img`, calls `getFile()`, and sends the message if the URL isn't blank. `entity` is an `ImgEntity`, and `getData()` probably already returns a typed list of `Img`. That would make the cast a no-op the compiler doesn't need. If so, the `Img` import is used only by the cast and can go with it. I should check the `ImgEntity` declaration first. If `getData()` returns a raw or differently typed list, dropping the cast won't compile.

I'm not adding an unchecked-cast suppression or a typed local variable, because a direct call is simpler. The empty-list case stays as it is: `get(0)` was unguarded before and remains unguarded. Other fragments in the same pass get similar cleanups, such as inlined returns and an unused local. A test only needs to confirm that a successful upload still sends the URL from the first item.